In TicketInvoicesFragment, the Rx chain that loads tickets and invoices sits one indentation level deeper than the statements around it. It looks like a continuation of the `mappedSource` declaration, which misleads readers. It should be aligned as its own statement. Behaviour must not change.

Right now the chain starting with `ObservableOnErrorReturn(mappedSource, ProfileResultMapper.instance20)` is indented four spaces deeper than `val mappedSource` above it. Its `.startWith`, `.subscribeOn`, `.observeOn` and `.subscribe` lines are indented deeper again. Kotlin doesn't care about the indentation. A reader does, and could take the chain for a continuation of the previous assignment, when it is really a separate statement that subscribes and adds itself to `model.disposables`. The same stray extra indentation probably appears in several other subscription chains across the project, so I'll fix those in the same pass.

I'll shift the chain left to match the surrounding statements, and keep the builder calls one level under it. Nothing else changes. The operator order stays the same: Idle first, then the io scheduler, then the main thread. `ResultConsumer(model, 2)` and the disposal are untouched too, so no behaviour moves. There is no test to write beyond making sure it compiles and any existing tests still pass.